The splash DI component, like the other Dagger components in the app, is typed against and calls a few helpers with unclear short names from the com.instabug.apm package (qt0, ao0, do0). They serve as the provider type, the single-instance wrapper and the null checks. This is hard to read and ties our dependency wiring to an unrelated package. I want the splash component and the components built alongside it to use the standard Dagger runtime and javax.inject types. Behaviour must stay identical: one cached view model per component, the same injected fields, and the same null-check failures.

Today the splash component keeps its six provider fields typed as qt0 of something. It wraps the view model factory in ao0.b so that every get() returns one SplashViewModel. It checks each value coming out of coreComponent and initDataComponent with do0.c and the fixed message "Cannot return null from a non-@Nullable component method". The nested Factory runs do0.b on coreComponent, initDataComponent and the module before calling the private constructor. The four small inner classes (InitRepoProvider, PrefsProvider, RegistrationProvider, SecondaryAnalyticsProvider) implement qt0 and read from the upstream component on every get().

The problem is that none of these names say what they do. I can only work out their roles from how they are used: qt0 is the provider interface, ao0.b is the caching wrapper, and do0.c and do0.b are null checks with and without a message. They also live in a package that has nothing to do with dependency injection. The fix is a one-to-one move onto the real types. qt0 becomes javax.inject.Provider, ao0.b becomes DoubleCheck.provider, and both do0.c and do0.b become Preconditions.checkNotNull. The error message strings stay exactly as they are.

I considered adding local aliases, or comments explaining the short names, and leaving the calls alone. That would keep the dependency on that package and leave every reader decoding names. Another option was a thin wrapper of our own, but that only adds another name to learn. Using the library types directly is the least surprising choice, and it matches what the generated factory classes are expected to implement anyway.

This only holds if the pieces that receive these providers agree on the type. SplashModule_SplashViewModelFactory implements the factory type and takes its factoryProvider through create, so it has to move to Factory and Provider in the same step. SplashViewModelFactory_Factory.create receives prefsProvider, provideInitRepoProvider and the other providers, so it probably needs the same treatment and I still need to check its signature. The home and app components use the same three helpers and should switch together, or the build will mix two provider types. I am not touching the other com.instabug.apm imports in this file (ak1, dg1, gk1, hk1, se1, uj1 and so on). Those are the app's own component and data types, not injection plumbing. The constructor comment that mentions do0.b should now name the null check it actually calls.

Some behaviour must not move. Core component values are still fetched on each inject call and never stored here. InitRepoProvider and the other inner providers still cache nothing. SecondaryAnalyticsProvider still reads coreComponent.t(), while the activity's analytics field still comes from e(). Only the view model goes through the caching wrapper. If DoubleCheck.provider caches differently from ao0.b, the splash screen would get a fresh view model per injection. So that is the main behavioural point to confirm.

A test should check four things. Injecting MainActivity twice through one component yields the same SplashViewModel instance. Two separately created components do not share it. Passing null for any of the three arguments to the factory's create fails immediately. A core component whose p(), h(), l() or e() returns null makes injection fail with the existing "Cannot return null from a non-@Nullable component method" message. The test should also confirm that analytics, registration, navigation and prefs land on the activity from the expected accessors.